When a member uploads a profile picture from My Account, the multipart part is labeled with the source image's MIME type, but the uploaded file is always the JPEG that was just written. A PNG, an unknown type, or an unlabeled source can make the upload mislabeled or skipped. The part's declared type should always match the bytes sent.

The view model writes the picked image into a file as JPEG and closes the fileOutputStream. It then works out a MIME type from the original uri, using contentResolver.getType and falling back to MimeTypeMap with the uri's extension. Only if that yields a type does it build the RequestBody and the MultipartBody.Part named "file". So the label describes the source, not what is sent. A PNG source gets uploaded as JPEG bytes labeled image/png. When neither lookup resolves a type, the type?.let block is skipped and no part is built at all.

I could try to fix the lookup, but the content is always JPEG, so I'll hard-code "image/jpeg" and keep the let block so the surrounding code stays unchanged. That leaves MimeTypeMap unused, so its import goes too. A test should check that PNG sources and sources with no resolvable type both produce a part declared as image/jpeg.